When a downloaded media batch is imported, the files should be taken from wherever each source now actually plays from, for example a normalized AVI's output. The batch must still answer for the paths it was originally given. Sources whose file has disappeared should drop out of the pending list along with the batch, so they do not linger as pending.

Today the class in this file has a file-status check that reports a file as "missing", "empty" or "" by looking at its existence and its length. It has nothing that turns a batch's downloaded source paths into a list of importable files. Callers work directly with the raw source paths, even though a source may now play from a different file after normalization. I'm adding a static `resolve(List, boolean)` that fills a `FileListResolver`. For each source, I map it through `MediaIndexer.instance.resolveOutputPath`. If the result is a real file, it goes into `paths`. If its absolute path differs from the source, I record the source as its alias in `aliases`, so lookups by the original path still work. If the result is not a file, the source goes into `extraPaths` so it leaves the pending list with the batch.

Null or empty entries are skipped. The `cropToPortrait` flag is taken but not used here, because the portrait crop is the batch's own later step and resolves the same way. Elsewhere, `MediaCleanupTask` stops importing this class and releases files through `DownloadHolder.session.releasePendingFiles` instead. A test should check three cases: an unchanged path gets no alias, a normalized output gets an alias back to its source, and a missing file ends up only in `extraPaths`.